The Draw activity tests carry duplicated plumbing. Two helpers each open the shipped tarot.db read-only, run a one-argument query, read the first row and close the database. They differ only in the SQL and in whether they read a string or an int. The draw helper hands back an activity controller, yet every caller immediately calls get() on it, and the helpers are package-visible although only this test class uses them. I want this test class tidied so the shipped-database reads share one code path and the tests read more directly. No test behaviour should change.

Right now DrawTest has a static draw(cardsCount, card1, card2, card3) that builds a Draw activity from an intent carrying those extras. It calls setup() and returns the ActivityController<Draw>. Every call site I can find then chains .get(): in threeCardReadingShowsTextsAndFlipsFaces, swappedRelationPairReadsListedColumn, yesNoReadingShowsTheCardsAnswer, noAndMaybeAnswersFollowYesNoMaybe, saveWritesTheDrawAndCancelWritesNothing and the button-navigation loop. No test drives the lifecycle further through the controller. So the controller type is noise, and the ActivityController import exists only for that signature.

The shipped-database access is duplicated. shipped(column, card) opens src/main/assets/tarot.db read-only and runs "select <column> from cards where card_no = ?". It moves to the first row, returns getString(0) and closes the database in a finally block. cardAnswering(yesNoMaybe) repeats the same open, query, moveToFirst and close sequence, with a different query and getInt(0). If the asset path or the open flags ever change, both places have to be edited.

I'll pull the shared part into one private helper that takes the SQL and its single argument and returns the first column of the first row as a string. shipped becomes a one-liner that builds its column query on top of it. cardAnswering calls it with the card_no query and parses the result with Integer.parseInt. The alternative is a generic helper that takes a cursor-reading lambda, so the int case could keep using getInt. That adds machinery for two callers. card_no comes back as text through getString on SQLite, and parsing it is straightforward, so a string-returning helper is enough. The existing comment on shipped no longer describes where the work happens. I'll move a reworded doc comment onto the new helper and keep the name shipped for the column lookup, since the tests read naturally with it.

For draw, I'll return the Draw itself by calling get() inside the helper, then drop .get() at each call site and remove the now-unused ActivityController import. I'll also make draw and shipped private, since I'm not aware of other test classes referring to them. That is worth a quick grep before committing.

Edge cases carry over as they are. If a query matches no row, moveToFirst returns false and getString(0) throws, just as before. For cardAnswering, Integer.parseInt would fail on a null value where getInt would have returned 0. card_no is the column the other lookups use as the key, so it is probably never null, and a loud failure there is preferable anyway. The database is still closed in the finally block whatever happens, and the try-with-resources still closes the cursor first.

No production code changes, and the assertions stay identical. The tests themselves are the check. The three-card texts, the swapped UOF relation, the yes/no/maybe answers, the save-and-cancel history rows and the navigation targets should all pass unchanged after the refactor. If any of them changes outcome, I've altered behaviour rather than structure.